If the user leaves the splash screen and comes back before the one-second delay runs out, the main screen opens twice. Coming back should lead to exactly one main screen, so the back stack doesn't fill with duplicate copies.

The splash runs playIntroVideo on every resume, and when the video has already played it goes straight to finishSplashScreenAndLoad. That launches a coroutine on Dispatchers.Main that waits 1000 ms, then calls startActivity for MainActivity and finish. Nothing ever stops that coroutine. So a pause and resume inside the window leaves the first delay running and starts a second one, and both fire. I want to keep the coroutine approach and the resume behaviour as they are, and simply hold on to the Job and cancel it in onPause. That way only the delay started by the latest resume survives. A lifecycle-bound scope might also work, but a stored Job is the smallest change.

The test sets HAS_INTRO_VIDEO_PLAYED so the video is skipped. It then drives setup, pause and resume, and checks that MainActivity starts after one second. It then idles one more second and checks that no further activity was started.